On the lock settings screen, resuming without a prior stop can leave an earlier fingerprint session running alongside a new one. Also, when starting fingerprint authentication throws, the fingerprint option stays visible even though nothing is listening. Both should behave correctly so users see a working option only.

In the branch where fingerprint is usable, the code sets active = true and then starts a new authentication. The comment there already notes that stopFingerprint clears active. But if the activity is resumed without having been stopped, the earlier session is never cancelled, and a second one is started on top of it. The simplest fix is to call stopFingerprint at the start of that branch, before active is raised again. The order matters: stopFingerprint clears active, so raising active must come after it, or every callback of the new session would be ignored. I'd probably also check that stopFingerprint tolerates having no running session.

The other problem is in the catch block around the authenticate call. It only prints the stack trace, so fingerprintLayout stays visible with no authentication behind it. Hiding the layout there is consistent with how the disabled branch already hides it. I'd leave the stored FingerprintSettings value alone, since this failure may be temporary. A test should resume twice without a stop and check that only one session is live. It should also make authenticate throw and check that fingerprintLayout is GONE.